The documentation for OrderType.parse is broken. Its comment, "The type of the code, or null when no type has it.", is separated from parse by another method's comment and declaration. As a result parse shows no description and the comment is left dangling. Parse should carry its own description again, with no change in behaviour.

Right now the comment describing parse sits directly above a second doc comment and the requiresLookup method, not above parse itself. Javadoc only attaches the comment nearest a declaration. So requiresLookup gets its own description, the parse comment belongs to nothing, and parse ends up undocumented. Anyone reading the source could also easily take the parse sentence as part of the lookup method's docs.

I could move the parse comment down below requiresLookup, but that leaves an unrelated method wedged into the middle of the parsing code. Instead I'll move requiresLookup, together with its comment, to the end of the class after getSymbol. The parse comment then sits right against parse again. The body of requiresLookup, (flags & CONTRACT) == 0, its signature and its visibility stay the same, so callers need no change. No functional test applies. The main check is that a Javadoc or doclint build no longer reports a dangling comment and shows the right text on both methods.